The praised-works observer in the messages screen no longer matches how its fragment exposes its list state. It writes the paging vote id straight into a field and fetches the adapter through an old accessor. Paging and list rendering should keep working against the fragment's current API.

Today the observer checks whether the state is the first page and holds data. If so, it assigns the first MsgPraisedWorksBean's voteId straight to fragment.firstVoteId. It then gets the adapter through getAdapter(), casts getMDatabind() to FragmentMsgPraisedWorksBinding for the refreshLayout, and hands everything to MvvmExtKt.loadListData. The fragment now probably keeps its adapter behind getMAdapter() and takes the paging id through setPage(). Reaching into the field and the old getter no longer fits that.

I'll route the id through setPage and get the adapter with getMAdapter. The praised-comment observer, the item click listeners and the comment-works observer make the same move, and going through a setter leaves paging under the fragment's own control. The first-page and non-empty guard stays as it is, so later pages and an empty refresh still keep the previous id. The binding cast is unchanged. A test should check three things: a non-empty first page updates the id, while an empty first page or a later page leaves it alone. It should also confirm that loadListData receives the same adapter the click listener reads from.